The tests for the recipe-list command expect the pack name "Alex's Mobs" to appear word for word in the reply. That name is display text that may change or be localized. The tests should check only what matters: a console-prefixed recipe count line ending in the right number.

At present ItemsTest checks the first line from "am recipe list" with endsWith("Рецептов Alex's Mobs: " + crafted). The count of crafted recipes is what the test is really about, but the check also ties it to the exact display name between "Рецептов" and the colon. If that label is reworded, the check fails even though the recipes and the count are still correct. AdminCommandTest does the same with contains, for both the Russian and the English alias.

I'll change these checks to regex matches against "\\[CONSOLE] Рецептов .*: " followed by the count. That leaves the name open and pins the "[CONSOLE]" prefix and the closing number. Because matches covers the whole string, the line must begin with the prefix and end on the count. This is stricter than contains, so it probably also catches stray trailing text. I should confirm the count line is a single line with nothing extra around it, because otherwise the full match fails. The unicorn_horn and syntax assertions stay as they are.